The coroutine that builds the language cache from remote configuration is hard to read and maintain. It is written against short, unclear names (e_2, a_2, g_2, p_2, y_2, a9.w.E, j0_2.O().h.e) instead of the coroutine, Unit and remote-config types it actually uses. A reader cannot tell what a continuation, the suspended marker or the config lookup is without tracing other code. I want this class, and its sibling coroutines, to read in terms of the real Kotlin coroutine and Firebase Remote Config APIs, with a clearly named config entry type. Behaviour must stay exactly the same.

Today LanguageCacheLoader is a two-argument suspend lambda. On label 0 it checks the incoming result, walks the $items list of keys if it is not null, and builds a list of ConfigItem objects, each pairing a key with a value from j0_2.O().h.e(str). It then sets label to 1 and makes a suspending call whose result decides whether it returns the suspended marker. On resume at label 1 it checks the result again. Any other label throws IllegalStateException, and normal completion returns y_2.a. The logic is sound, but every collaborator has an opaque name, so the intent has to be inferred.

The need is readability, not behaviour. From how they are used, g_2 is probably SuspendLambda, p_2 Function2, e_2 Continuation, a_2 CoroutineSingletons, y_2.a Unit.INSTANCE, a9.w.E ResultKt.throwOnFailure, w CoroutineScope, and the j0_2 chain is probably a FirebaseRemoteConfig.getInstance().getString lookup. I refer to these real types directly instead of adding local wrappers or aliases, because wrappers would keep a second name to learn. ConfigItem also becomes ConfigEntry, which better fits a key and its string value. The same renaming applies to the sibling coroutines, LanguageWaitCoroutine, ListLoadCoroutine and StartupCheckSuspend, so the codebase stays consistent.

The edge cases do not change: a null $items still gives an empty list, and labels other than 0 or 1 still throw. I need to confirm that the j0_2 chain really is the default remote-config instance's string getter before swapping it, since a different instance or getter would change values. The config entry class itself, and every other place that constructs or reads it, has to be renamed at the same time. The hidden suspending step after label is set to 1, probably something that writes to ConfigDatabase, keeps its existing call, and I still need to check its name.

A test should confirm that, for a given list of keys, the loader produces one entry per key, in order, each holding the remote-config string for that key. It should also confirm that a null list produces no entries, that the coroutine returns Unit once it finishes, and that an unexpected label still raises IllegalStateException.